The topic video list screen misbehaves. Scrolling to the bottom asks for the same page again instead of the next one. Pull-to-refresh appends the reloaded results to the ones already shown, so entries repeat. The list never gets its header row, neither on first load nor after a refresh. The screen also has to keep compiling after the collect contract's view and presenter hooks are renamed, the same way the live list screens are being moved over. The list should page forward, refresh cleanly, and always show the header.

The activity gets its presenter through a callback. It builds a TopicPresenterImpl in its init code, and the presenter hands itself back through setPresenter, which casts it and stores it. Loading is driven by presenter.loadVideoList(topicId, page) in three places: the initial load, the pull-to-refresh listener and the scroll-to-end check. The contract is being reshaped. The registration hook becomes attachView taking a VodCollectContract.View2, and the request method becomes showCollectStatus. So this screen has to follow, as LiveListDetailActivity and LiveListSearchMoreEntertainmentActivity do with their contracts. The implements clause probably needs the same flip the other activities get, but I still need to look at the contract file to confirm. The cast to TopicPresenterImpl stays, and so does the comment saying that any other presenter throws ClassCastException. The comment near the constructor call should say attachView.

The paging bug is simple. The scroll listener passes page unchanged, so reaching the end requests the page already shown. I'll pass ++page there so each end-of-list trigger moves forward. Initial load and refresh keep passing page as it is. Whether page is reset to its starting value before a refresh still needs a look elsewhere in the file. If it isn't, a refresh after scrolling reloads the latest page rather than the first. Incrementing before the request also means a failed request leaves page advanced. I should check how the failure path treats that. The footer guard, videoList.size() >= totalItems together with getFooterView() == null, is unchanged.

In onCollectLoaded, the refreshRequested branch added the new result to videoList without clearing it. Then it built a new VideoListAdapter over that same list, so old and new items piled up. Clearing videoList before adding fixes the duplicates. Since it's the same list object the adapter wraps, clearing is enough and no copy is needed. Both branches that create an adapter, refresh and first load, never set a header. I'll inflate R.layout.video_list_head and call setHeaderView on each new adapter before recyclerView.setAdapter. The append branch reuses the existing adapter, so its header carries over.

A test should pin down that successive scroll-to-end triggers request consecutive page numbers, and that a refresh leaves exactly the reloaded items with no leftovers. It should also check that the adapter has a header view after the first load and after a refresh. Finally, it should check that attachView stores the TopicPresenterImpl so the first showCollectStatus call does not hit a null presenter.